Our singletons are reached in several different ways. Some need `.instance` first, as in `CpSpaceModule.instance.logger`, `BigRecomReporter.instance.reportBigRecom(...)` and `VibratorHelper.instance.vibrate(...)`. The logger provider has both `LoggerProvider.getLogger()` and `LoggerProvider.logger()`. This makes call sites noisy and the style hard to predict. Every caller should use one plain form: `CpSpaceModule.logger`, `BigRecomReporter.reportBigRecom(...)`, `VibratorHelper.vibrate(...)` and `LoggerProvider.logger`. Behaviour must not change. The same logs and the same report payloads must go out in the float view, the CP dialogs and the UI kit widgets.

Today `MsgTopFloatView` reaches three singletons through an `.instance` hop. It logs animation and show events via `CpSpaceModule.instance.logger`, sends big-recom reports via `BigRecomReporter.instance.reportBigRecom` and buzzes on the encounter banner via `VibratorHelper.instance.vibrate(context, 1000)`. The two CP dialogs, `CpSpaceEnterDialog` and `TopRecomCpRoomDialog`, use the same `.instance` pattern for reporting. In the UI kit, `UiKitBottomSheetActivity` calls `LoggerProvider.getLogger()` while `UiKitSvgaEffectButton` calls `LoggerProvider.logger()`. So the one logger has two spellings, and neither is a property.

The cause is probably a mix of singleton styles: classes with a companion `instance` holder next to plain objects or accessor functions. I want these types exposed so callers name them directly. That means `CpSpaceModule.logger`, `BigRecomReporter.reportBigRecom`, `VibratorHelper.vibrate` and a `LoggerProvider.logger` property. How each declaration is reshaped still needs checking in its own file. Whatever the shape, the call sites must resolve to the same underlying instance and the same logger as before.

One alternative is to keep `.instance` and the two accessor functions as deprecated aliases and migrate later. I would rather update every caller now. The call sites are mechanical and easy to find, and leaving aliases would keep the two-style problem alive. The catch is that every caller has to move together, including ones in other modules. I need a project-wide search for `.instance.logger`, `BigRecomReporter.instance`, `VibratorHelper.instance`, `getLogger()` and `logger()` on `LoggerProvider`. Without it, the build will break wherever I miss one.

Nothing about behaviour should shift. Each report keeps its scene and operation, and where set, its `recom_id`. The float view keeps scene 2 operations 2, 3, 4 and 6 for top_recom and scene 3 operations 2, 3, 4 and 6 for cp_match. The enter dialog keeps scene 12, and the top-recom dialog keeps scene 2 with the room id. The `when (mShowType)` branches in `hideViewRunnable` stay as they are. The vibration still lasts 1000 ms. Log tags and message text stay identical, so log filters keep working. That includes `showSystemPush`, which logs with the text "showMomentPush"; I am only touching the receiver, not the message. The `tn_find_cp_ts` write, still in seconds, is untouched.

There is one subtlety. If `LoggerProvider.logger` becomes a property, it must still return the configured logger at call time, not one captured too early during class loading. Otherwise logs from `UiKitBottomSheetActivity` and `UiKitSvgaEffectButton` could land on a default logger if the provider is set up after first access. The same goes for `CpSpaceModule.logger`, which may be injected when the module initialises. I'll check how each is populated before settling on a backing field or a getter.

For tests, compilation across all modules is the first gate. Beyond that, I want a test with a fake reporter. It should check that the float view's hide, show, close and click paths still emit the same scene and operation pairs. It should do the same for the two dialogs' create, destroy, close and enter paths. A small test should check that `LoggerProvider.logger` returns the logger installed at setup time, and that replacing it is seen by later calls. If feasible, another should check that `VibratorHelper.vibrate` is still called with 1000 when an encounter banner shows.